The address form has two faults. When a request fails through the onFailure path, the progress indicator stays on screen. Building the address preview crashes if any configured field has no preview order. The form should hide progress on failure and build the preview without crashing.

Right now onFailure jumps straight into its per-request handling. For API_FETCH_COUNTRIES that means loadDefaultAddressFields, and API_GET_STATE_CODES has its own branch. It never calls hideProgress, and a comment even notes that it skips this unlike onSuccess and onError. So a failed fetch probably leaves the spinner running. I'll call hideProgress at the top, the same way the other callbacks do, and drop the comment. Any branch that starts new work and shows progress again should still be fine, but I'll check.

The comparator force-unwraps addressPreviewOrder on both fields. getAddressPreview hands it every configured field, including ones its loop later skips for a null or negative order, so a single null order throws while sorting. I'll have a null order sort as -1 instead of filtering the list before the sort. A -1 value falls into the loop's existing skip for negative orders, so output order for valid fields doesn't change. A test should cover a field list that mixes null, negative and positive orders and check that the preview only lists the positive ones in order. Another test should check that hideProgress runs on failure.